The QR scanning screen no longer compiles after other parts of the app were reorganised, and it has several behaviour bugs. It should build against the current class locations and libraries and use the app's own app name string. Scanned text should not carry stray trailing whitespace. An "add account" QR code that lacks required fields should show the "二维码信息不足!" tip and stop, not go on and fail. A product QR code that does not match the expected shop address should close the screen without still querying the server. These bugs cause confusing errors and wasted network calls.

The screen currently imports UnionPayActivity from a pay subpackage and reads the app name through com.qq.mid.R. In the purchase path it catches UnsupportedEncodingException. Related classes are moving, as the other files show: NetworkUtil goes to a util2 package, and AppLog is replaced by LogUtil. UnionPayActivity now lives directly in the pingyao package, so its import has to follow. The app name should come from the app's own R rather than from a library's resource class. Sibling screens that build a StringEntity with "UTF-8" switch their catch to UnsupportedCharsetException. The http library in use probably declares that unchecked exception now instead of the checked one, so catching the old checked exception no longer compiles. I make the same change here and add the java.nio.charset import. I leave the old java.io import in place, since other code in the file may still use it; that needs a look.

When decoding, the scan loop appends each symbol's data followed by "\n", so resultText always ends with a newline. Later checks such as startsWith, JSON parsing or URL use then see trailing whitespace. I trim the joined string once, where resultText is assigned. That covers every consumer, so I don't have to trim at each use. Trim also removes leading whitespace, which none of these consumers needs.

The add-account branch tests jsonObject.has("homeid") twice and never checks the third field. The intended field is probably devicetype, so the condition should require homeid, accesstoken and devicetype. The else branch shows a tip but then falls through to getString("accesstoken") and getInt("homeid"). With a missing key those throw into the surrounding JSONException handling. Since this code sits in a switch case, a break right after showTip ends the branch cleanly. I keep the empty if body rather than restructuring the branch, to keep the edit small.

In queryInfo, a text that doesn't start with the getProductById address logs "qrcode error.." and calls finish(). finish() does not stop execution, so JSONApiHelper.callJSONAPI still runs with a bad code on a closing activity. Returning right after finish() fixes that.

A test should check several things. A multi-line or single scan result has no trailing newline. A JSON code with homeid and accesstoken but no devicetype shows the tip and does not try to add an account. A non-matching product URL finishes the activity without issuing the API call. On the build side, the module should compile once the moved classes resolve.